The consult chat list shows stale content as rows scroll and recycle. A newly appended reply is announced to the list at the wrong position. A row for an unknown message type can keep the previous row's time and avatar, or stay hidden. A goods card whose JSON fails to parse keeps the old product's image, name, price and click action. Every row should show only its own message.

In addReply the bean is appended to getDatas() and then notifyItemInserted is called with getDatas().size(). After the add, the new item sits at size() - 1, so the adapter is told about a position one past the end. RecyclerView can then mis-animate or fail to bind the new reply. The fix is to report size() - 1. The other problems come from view recycling in the convert logic. At the top of each bind, textView and ROBOT_Text are reset to GONE, but relativeLayout is never reset to VISIBLE. Some case probably hides it, and a recycled holder that lands on a different type then stays hidden. I'll reset it to VISIBLE next to the other resets so each case starts from the same baseline.

The default branch handles type 0 and shows only the "upgrade the app" text. It never sets tv_time or the img_asker avatar, so those keep whatever the last row left. I'll set them from json.getDate() and the current user's imageSrc, the same way the normal cases probably do. In the goods card, a JSONException only prints the stack trace, which leaves img_msg, text_goods_name, text_good_price, text_coupon_des and linear_hor's listener from the old row. I'll clear each of these in the catch instead of rebinding elsewhere. A test should recycle a goods row into one with bad JSON and check that it is blank and not clickable, and should check the position passed on insert.